In the Robolectric end-to-end tests, any flow that depends on the app's own upload service only works if each test remembers to start that service itself. Robolectric records the services the app starts but never runs them. Today one contest test carries its own helper for this, along with leftover debug output. The shared base that waits for the app should run those services the way a device would, so every flow that posts something works without special handling. The wait should also allow somewhat more time.

Right now `idleUntil` in `AppTest` loops until `done` holds. Each pass idles the main looper by 100 ms and sleeps 10 ms, and it gives up after 20000 ms with "timed out waiting for the app". Started services pile up in the shadow application and nothing runs them. `ContestsTest` gets around this with `runServices`, which drains `getNextStartedService`, prints each intent, and builds the service with `Robolectric.buildService(...).create().startCommand`. That helper also repeats the `Class.forName(...).asSubclass` lookup that `launch` already does for activities.

I'll drain pending started services inside the `idleUntil` loop itself, before each looper idle. That way every waiting test runs the upload service as soon as it is requested, and no test needs to call anything for it. Intents without a component, such as implicit ones, are skipped. I'll pull the class lookup into a generic `component(intent, type)` helper that both `launch` and the service path use, so a missing class still fails with an AssertionError. The start id passed is always 1, which is probably fine for a single-use upload service. Uploads plus the longer flows need more headroom, so I'll raise the timeout to 30000 ms. After that, `ContestsTest` can drop its helper and debug prints. The tests should show that a posted entry appears in the list through `idleUntil` alone.